Calling clear() on the metadata Cache empties its entries but leaves the capacity budget they consumed still charged. After a clear, the cache has less room than a fresh one, and repeated clears make the shortfall worse. Clearing should hand the full budget back, and a test should cover this.

Right now Cache.clear() empties priorityMap, priorityQueue and strongMap, and resets the hit ratio. It never touches the capacity field, and its own comment says the budget is not restored, so whatever earlier gets charged stays deducted. Once every entry is gone, nothing justifies that charge. The simplest fix is to set capacity back to its full value inside clear(), 20 * 1024 * 1024 per the comment. Since nothing remains charged after clearing, I don't need to walk the entries and credit each one back. The method is already synchronized, so the reset sits under the same lock as the map clears. Repeating the literal in clear() is a small duplication. The place where capacity is first set probably uses the same value and still needs a look so the two stay in line.

For the test, in CapabilitiesImplTest I build a Cache<String, String> with an identity loader and read getCapacity(). Then I load one key through get("a") so some budget is charged, call clear(), and assert that getCapacity() is back to its starting value. This depends on get() actually deducting from capacity, which I'll confirm.